The protobuf-style message class that carries a Durak player's move has a meaningless numbered name, GameMessage2. Readers of the fragment, the table logic and the hand controller cannot tell what it holds. Give it a descriptive name so the move-sending and move-handling code reads clearly, with no change in behaviour.

GameMessage2 is a MessageMicro subclass with a MoveType type, a seatNumber, repeated fields such as cards, and has-flags. It is the payload for a single Durak move. DurakGameFragment.sendGameMessage takes one, sets hasCount and hasDone, and serializes it with toByteArray. GameTable parses the bytes back with mergeFrom in onMove and in its module-event handler, then passes the message to buildMove and applyMove. CardHandController builds MOVE and IS_ONE_CARD messages. The numeric suffix says nothing about any of this, so I am renaming the class to DurakMoveMessage. A rename through the IDE beats a wrapper or alias because there is nothing to keep compatible: the wire format belongs to the fields, not the class name.

Every reference has to move together. That covers the class and its constructor, the imports, the cast in ModuleSendAction, the GameTable signatures and locals, and the CardHandController constructions. It still needs a check for string or reflective uses of the old name. The existing serialization round-trip through toByteArray and mergeFrom should pass unchanged, and a test should show that the bytes are identical before and after.